The store DAO's lookup and save methods now go by different names, and the store screen still calls the old ones, so its calls don't match the DAO. The store screen has four DAO calls: the nearby-stores lookup, the filtered distance lookup, the appointment-location lookup, and the save of a fresh server list. All four need to work against the current DAO API, and users should see the same store list and map as before.

In `getAllNearByStore`, the code splits on `isFromNearByStores`. When it is set, it reads `getNearByStores(lat, lng)`. Otherwise it reads `getStoresWithinDistance` with `selectedStoreFilter`, false and false. Later, the appointment branch reads `getStoresByLocations` with `storeModel.getAppointmentStores()`. Only when `doLoadDataFromLocal` is true does it persist `getAllStoreList()` through `saveStores(..., true)`. I plan to point each call at its counterpart: `getOpenStores`, `refreshNearby`, `getStoresFor` and `setAntigenAvailable`. Arguments, the null/empty guard and the `doLoadDataFromLocal` gate all stay the same. I'd rather move the call sites than keep old-name wrappers in the DAO, because wrappers would leave two entry points for the same query.

Some of the new names don't plainly say what they do, so I still need to check them. `getOpenStores` might filter out closed branches, which the old nearby lookup may not have done. `refreshNearby` sounds like it could write as well as read. It is unclear from its name that `setAntigenAvailable` still saves the whole list with the true flag the way `saveStores` did. The antigen slot screen gets the same treatment with the preference helper. There, the timer is read using the no-cart module type instead of the old timer module type. `setTimer` writes under `storeModel.getModuleType()`, so those keys have to line up, or the countdown will read zero. Tests should check three things. Each branch of `getAllNearByStore` should call the right DAO method with unchanged arguments. The save should happen only when `doLoadDataFromLocal` is true. A timer value written for COVIDINFLU should come back when read.